In the TPR reclamation wizard, a Windows host (tprwin1 on tpr-h2) picked in the host step should list its NTFS file system on the file-system selection page. Without this, users cannot scope a reclamation to NTFS volumes on Windows hosts.

The wizard's host path moves from naming and type selection through HOST_TABLE_sel to the WIZARD.CM.TPR.SELECT_FS page. For Windows hosts, the NTFS file system does not appear in FS_TABLE_sel there. The likely cause is that the query or filter building the file-system table only accepts certain file-system types. I still need to check whether it matches on a list of Unix types or on the host's OS. I'd rather widen the accepted types, or whatever filter is in the way, where the list is built than special-case Windows in the page code. That way the host's existing file-system lookup stays the one path. The test fixture data probably also needs a Windows host with an NTFS file system, tpr-fs2, if it is not there yet.

The test should follow the existing wizard tests. It steps through naming and type selection with rdnType host, then selects row tpr-h2/vrts_host/tprwin1 and asserts the page id. Then it renders the page through WizardAjaxTest.show and checks that the FS_TABLE_sel input's value starts with ObjectID=tpr-fs2. Matching that value prefix pins down that the row is really selectable, not just text somewhere in the output.